The car search on the offset-warning screen still uses its own names for the owner's fields: searchResults, carList and carListView. Other car-choosing screens now use the shared vocabulary of cars or onlineCars, filteredCars, carGridView, carId and timeOrCarLayout, and the owner's fields are being renamed to match. The listener needs to follow so it still compiles and keeps filtering by description and showing matches in the grid. Behaviour must not change.

On key-up, OffsetWarmSearchKeyListener resets the owner's result list if it isn't empty. It then walks the full car list and keeps every car whose description contains the typed text. If anything matched, it builds a PlatNumberAdapter over the matches and sets it on the owner's view. Otherwise it shows the this_id_no_find_car toast. The owner's fields are being renamed: searchResults becomes filteredCars, carList becomes cars, and carListView becomes carGridView. The sibling CarSearchKeyListener and both item-click listeners are moving to the same names, so this file has to follow or it won't compile. The widget is probably a GridView now, but the adapter call is the same either way.

I'm renaming only and leaving the logic as is. That includes the StringBuilder/String.valueOf wrapper around the description, which still turns a null description into "null". It also keeps the quirk that an empty match list leaves the old adapter in place. Rewriting that would make this more than a rename. The item-click listener indexes filteredCars when it's non-empty and cars otherwise, so both listeners have to agree on the new names. The owner class needs its fields and layout reference checked. A test should confirm that typing a substring shows only the matching cars, that an empty query shows all of them, and that no match gives the toast.